In the PK progress fragment, the code that fills in the blue and red name labels uses local names that describe the wrong thing. In the branch where blue is not us, the variable called "my name" actually holds the opponent's name. This makes the logic easy to misread when maintaining it. The variables should be named after the side they fill, with behaviour unchanged.

Both branches of the `blueIsWe` check fill `blueNameText` first and then `redNameText`. Each name falls back to `pk_mic_we` or `pk_mic_opponent` when it is empty. The locals are called `myName` and `otherMicName`. That reads correctly when `blueIsWe` is true. In the else branch, though, `myName` holds `rightName` with the opponent fallback and goes on blue, and `otherMicName` holds `leftName` with the "we" fallback. The labels themselves come out right. Only the naming lies, and a reader could "fix" a bug that isn't there.

I will rename the locals to `blueName` and `redName`, after the label each one fills. Those names are accurate in both branches. I could instead have swapped the names only in the else branch, but naming by colour matches how the view fields are named and stays consistent. Nothing else in the method changes: the fallbacks, the order and the `setText` targets stay as they are. No test is needed, since behaviour is identical. An existing check that blue shows the opponent fallback when `blueIsWe` is false and `rightName` is empty would still pass.